On the timeline screen, the two arrow buttons (timeline_btn01 and timeline_btn02) and the upload button (timeline_btn03) do nothing when tapped. The arrows should scroll the year strip. The upload button should let a logged-in user upload a photo whose date is unknown. A user who is not logged in should get the usual login prompt instead. Today there is no way to add an undated photo from this screen, and the arrows look usable but respond to nothing.

TimeLineActivity looks up mBtnLeft, mBtnRight and mBtnUpload with findViewById but never gives them a click listener, so taps on them do nothing. The shared mClick listener already handles the two arrows: it checks the view id and calls mHorizontal.fullScroll, at least FOCUS_RIGHT for the right arrow. Any other view is treated as a year label, and its tag is cast to Integer. That shared logic only helps once the buttons are wired to it.

My fix is to register mClick on all three buttons and give timeline_btn03 its own branch ahead of the year-label fallback. This ordering matters. Without the branch, the upload button would fall into the else path, and the Integer cast of its tag would likely fail. I'm reusing mClick rather than adding a separate anonymous listener, which keeps all the button handling in one place, and I'll update the doc comment to say the upload button is also excluded from year labels.

For the upload itself, the branch checks AlsaraSetting.getLOGIN_OK. When the user is logged in, it starts TimeLineUploadActivity with year "9999" and month "99" as the marker for an undated photo. Otherwise it calls Utils.showDialog, matching the login handling in TimeLineDayActivity.

I still need to confirm that TimeLineUploadActivity reads the "year" and "month" extras as strings, and that the server accepts 9999/99. To test: each arrow scrolls the strip, upload while logged out shows the dialog, upload while logged in opens the upload screen with those extras, and year labels still scroll to their position.